The liveness-failure scene values passed as "where_fail" are spread across many differently named, unclear constants, even where several screens mean the same scene. The claim flow should use a clearly named claim scene, matching the consistent scene naming now used elsewhere.

When the liveness result is "0", this fragment starts LIvenessFailActivity under REQUEST_LIVENESS_FAIL. It tags the launch with AppConstants.LIVENESS_FAIL_FROM_CLAIM as "where_fail". The other callers are moving to one set of scene constants. The identity-auth failures in HomeFragment, FindFragment, UserFragment, EditActivity, UserBankListActivity and IdAuthActivity all now pass sceneIdentityAuth. This screen is about claims, not identity auth, so I point it at AppConstants.sceneOnlineClaim rather than folding it into sceneIdentityAuth. That keeps the fail screen able to tell the claim origin apart. Other values, such as "2" or "", are still ignored, and the "1" branch stays as it is.

I still need to check two things. First, that sceneOnlineClaim carries the value LIvenessFailActivity expects for the claim path. Second, whether anything else still refers to LIVENESS_FAIL_FROM_CLAIM. A test should pin down that a "0" result launches the fail activity with the claim scene as "where_fail" under REQUEST_LIVENESS_FAIL.